The long-click bookmark action in the reader still refers to the book, reader-settings and CFI models by names they no longer have, so it no longer lines up with those classes. It should use their current field names, matching the other reader handlers, while bookmark lookup on long click behaves exactly as before.

Today the long-click handler skips the dialog for preview books via `bookItem.isPreview`. It checks the reader layout through `readerSettings2.layoutOptions.readerLayout()`. In layout 2 it looks up a bookmark with `currentCfi.cfiString`. Those models now expose these values as `sample`, `readerValue` and, for MooCFI, a set of descriptive fields including `fullCfi` and `cfi`. The same settings object was reached under several names in different handlers: `layoutOptions` here, `layoutSettings` in the touch listener and `readerPreferences` in the chapter view holder. Everyone is moving to `readerValue`, so I follow that instead of keeping a local alias.

For the CFI, MooCFI now has both `cfi` and `fullCfi`. The bookmark lookup should get the complete CFI string, so I pick `fullCfi`, and I still need to confirm that is what `findBookmarkByCfi` stores and compares. The control flow stays as it is: fixed layout uses the page number, layout 2 needs a non-null `currentCfi`, and the chapter-list branch is unchanged. A test should check three things: long click on a sample book opens nothing, long click on a position flagged by `isBookmarked2` opens nothing, and in layout 2 an existing bookmark is found from the current full CFI.